The university payment entry screen reads the current selection from its account selector and its invoice selector in many places. Every time, it stores the result in a local variable named A_. Nothing about the name tells a reader whether the object is a payment tool (an account or a card) or an invoice. The branches that test and cast it are therefore harder to follow and easy to misread. The title-deed tax payment result screen has the same habit. I want these locals to carry names that say what they hold, and I want behaviour to stay exactly the same.

In this activity, wherever code needs the current selection, it calls getDataObject() on either accountSelector or invoiceSelector and keeps the Object in a local called A_. The account side uses this in the confirm-input construction, getSelectedAccountCurrency, validateBalance, the method that finds the selected TransAccountMobileOutput, and the commission-page setup. The invoice side uses it in updateAmountFields, getInvoiceOrCreditCurrency, getPaymentAmount, and the row binding that sets invoiceSelectionImage. Because the same name serves both sources, a reader has to glance back at the assignment every time to know whether A_ should be checked against TransAccountMobileOutput and TransCardMobileOutput or cast to InvoiceInfoMobileOutput.

The fix is a pure rename with one rule. A local filled from accountSelector becomes accountData, and one filled from invoiceSelector becomes invoiceData. I choose names based on the source and not on the eventual type. On the account side the object can be either an account or a card, so a name like selectedAccount would be wrong half the time. That name is also already taken by the typed local in the account-lookup method. On the invoice side the local stays untyped until the null check and cast. Keeping the "Data" suffix leaves room for the typed variables next to them, such as invoiceInfoMobileOutput and selectedAccount, without any clash. I considered going further and adding a helper that returns the selected account or card already typed. That would change control flow and the null handling in several methods, though, and this task is only about readability.

Each rename stays inside one method or one anonymous class scope. In the row binding the access is qualified as UniversityPaymentEntryActivity.this.invoiceSelector, and the new name must not shadow any field of the inner class. invoiceData looks free there, but I still need to check that the holder class has no member with that name. Likewise, accountData and invoiceData must not already be declared in any of the touched methods, since that would fail to compile. The ValueSupplier in the title-deed activity gets the same treatment. Its getValue reads accountSelector, so it takes accountData, and that keeps the two screens consistent.

The expressions themselves must not change. I keep the redundant null checks that sit in front of instanceof tests, the ternary in validateBalance, the compareTo(...) != 1 comparison, and the hard-coded "TL" card currency exactly as they are. Tidying any of these is a separate change, and mixing it in would make this one harder to review. The existing comments that explain accountItemValue versus cardItemValue and the check-mark visibility stay in place and remain accurate.

There may be other activities in the project that use the same A_ pattern for other selectors. I will probably look for them, but I only touch the two screens named in the task so the scope stays reviewable.

Since nothing changes at runtime, tests should confirm that behaviour holds rather than exercise anything new. Useful cases are an account selection, a card selection, and no selection. With an account, the confirm input gets accountItemValue set and the balance check compares against availableBalance. With a card, cardItemValue is set and the currency comes back as "TL". With nothing selected, the currency and payment amount come back null. On the invoice side, the payment amount and currency should come from the first entry in payment_amounts, and the check mark should follow a matching itemValue. A clean compile plus these existing behaviours is the evidence I want.